The game detail screen shows the game's name, screenshots and description, but it gives no rating. The list screens already show each game's score as stars. The detail screen should show the same star rating, with the 10-point score mapped onto five stars, so both views agree.

Today the DetailTest checks the game name, the screenshot adapter count, the description text and the visibility of scroll_root, and nothing about a score. The wanted behaviour is that a RatingBar with id game_rating_bar shows the game's score halved from the 10-point scale. A score of 8.5 should come out near 4.25 stars. The list rows probably do this conversion already, so I want the detail screen to reuse that same mapping rather than define its own. If it had its own rule, the two screens could drift apart.

The layout needs the bar, and DetailActivity needs to set its rating once mAppInfo arrives. The test should read the bar only after the existing idle on mAppInfo. Its tolerance should be 0.25, because the bar may snap to its step size, such as half stars. A game with no score probably needs a check too, so the bar does not show garbage.